The item page models and related mappers call collection helpers through the unclearly named class `nb.r_2`, so nobody can tell what their `toString` or content-key code does. Route these calls through the standard Kotlin collections helpers so the intent is readable, and keep the output unchanged.

Today `ItemGuidelinesPage.toString` builds its items text with `r_2.J(items, null, null, null, DiscoverItemStringFn.CARD_SEPARATOR, 31)`, and then wraps it in "ItemGuidelinesPage[id=…, items=…]". The name `r_2` says nothing. The same pattern shows up in `ItemContentPage`, `ItemGuidelineType`, `DiscoverInfoModel`, `BenefitItem`, `MemberPlan`, `ConsultationSummaryMapper`, `HomeMenu` and `HomeBanner`. `BannerViewHolder` uses `r_2.C` to take the first banner. I want every one of these call sites to go through `kotlin.collections.CollectionsKt` so the joining helper is visibly the standard collections one.

I keep the argument shape of each call exactly as it is: the three nulls, the transform function, and the 31 mask. `BenefitItem` keeps its 63 mask. That way the rendered strings, and so the diff content keys, should not shift. Probably `J` is the joinToString default entry point, but that needs a look against the runtime. Where `yb.c_2` checks appear in the same classes, as in `HomeMenu` and `HomeBanner`, I switch them to `Intrinsics.checkNotNullParameter` and `areEqual`. A test should pin the exact `toString` output for a page with several items and with an empty list.